The promo-code redemption screen no longer builds against the current cart API. Assigning the typed promo code, and the code returned in the checkout summary, to the cart as a property fails. Redeeming a promo code should compile and behave as before.

RedeemPromoCodeFragment writes to the cart in two places. It stores the code from binding.editPromoCode before calling prepareSummaryRequest, so the request carries it. It also stores checkoutResponse.data.promoDetails.promoCode, but only when that value is non-null. Both writes use Kotlin property syntax, `promoCode = ...`. The cart class probably no longer offers a matching getter and setter pair, so Kotlin cannot treat promoCode as an assignable property and the assignment stops compiling. Related code elsewhere is being aligned with the current APIs as well, for example calling AuthenticationProvider.getAuthenticationExecutor() directly.

I will call setPromoCode explicitly in both places rather than rework the cart class. The order stays the same: the code is set before prepareSummaryRequest, and the null check on the returned code stays as it is. A test should confirm that the summary request includes the typed code and that a null code in the response does not overwrite it.